In the newspaper list screen, the same four-step refresh (re-query the list from the database for the current data type and category, reset the unfiltered copy, notify the adapter, clear the search box) is copied into four places: removing a favourite, removing a custom newspaper, adding a favourite, and the Refresh menu action. These copies can drift apart, and any future fix has to be made four times. The refresh logic should live in one place, and every one of these actions should behave exactly as it does today.

Right now each of the four actions ends with the same block of code. It sets mNewsPaperModelList from mNewsPaperListController.getNewsPaperListDataFromDb(mDataType, mCategoryId). It points mFullNewsPaperModelList at that same list. It calls mListViewAdapter.notifyDataSetChanged(). Then it clears autoCompleteSearchList with setText(""). The blocks are identical today, but nothing keeps them that way. The refresh handler in onOptionsItemSelected carries a comment saying it "reloads the full list from the database, as onCreate does", which is the best description of what this block is meant to do.

I plan to pull the block into one private method in the fragment and call it from all four sites. That is the smallest change that removes the duplication. The controller is the other obvious home, but the block touches fragment state, namely the adapter, the two list fields and the search view. So it belongs on the fragment. The method keeps the same statement order. That matters because clearing the search text after notifying the adapter probably fires the search's text-change filtering against the freshly reset full list. Reordering these statements could change what the user ends up seeing, so I keep the order exactly as it is. I'll move the onOptionsItemSelected comment onto the new method as its doc comment, since it describes the method. In the remove-favourite dialog I leave the existing explanatory comment in place, above the new call.

Behaviour should not change. The dialog callbacks for removing a favourite and removing a custom newspaper still run their controller call first and reload second. The add-favourite path still shows its Toast before reloading. The refresh menu item still returns true after reloading. Nothing else in the file needs to change. Any other spot that repeats this pattern, such as onCreate, could use the new method too, but I'd check that separately instead of assuming it matches.

A test should pin down the observable result of each of the four actions. After the action, the list shown equals what the database query returns for the current mDataType and mCategoryId, and the search field is empty. It is also worth checking the case where a search filter was active before the action: afterwards the list should be unfiltered and show the full, updated content.